The step counter's event posts use the calls `EventBus.a().c(...)`, which are unclear. They do not match the EventBus API the rest of the app uses, so the class probably does not build against the real library. Step count and distance updates should go out through the standard EventBus so subscribing screens get them.

StepCounter writes the new count to the dao and then broadcasts an IdNamePair of stepCount and distanceText. It does this in two places. One is after updating the current step row. The other is after updating the old row, and there only when CaiboApp has no current account. Both calls are written as `EventBus.a().c(...)`. Those names are unclear and are not the public EventBus methods. The related files are being moved to `EventBus.getDefault().post(...)` for the same kind of broadcast. StepIntentService is also being moved to post IdNamePair that way after a sync.

I only swap the two calls for `getDefault().post`. The payload and the account condition around the second post stay exactly as they are. The import in this file probably needs a look too, so that it points at `org.greenrobot.eventbus.EventBus`. A test should check two things. First, an update posts an IdNamePair carrying the current stepCount and distanceText. Second, the old-row path posts only when no account is logged in.